The live-lesson list in this fragment can get stuck when a page request fails. If the server returns an error message, the response cannot be parsed, or the network fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Failures should end the indicator and let the user retry the same page. The separate materials request also fails silently, and that should change: network failures and bad data should show a short message. The "no more data" toast should also use the same context as the other toasts.

Today the list request's success handler fills `rvDataList` and notifies `liveLessonListAdapter` when the response is good. The other outcomes do less. A non-success response only toasts `response.getString("message")`. A `JSONException` only prints its stack trace. All three `onFailure` overloads only toast "网络连接失败". None of them tells `live_refresh` that the operation is over. The success path probably does that already. Because the failure paths don't, the spinner hangs. The `page` field was probably incremented before load-more fired, so a failure leaves it pointing past the data actually loaded.

I'll put the failure handling in one private helper that takes the page the request was for. Every failure branch calls it, including the non-success response and the JSON exception. For page 1 it calls `refreshComplete()`. For any other page it calls `loadMoreComplete()` and moves `page` back to one less than the failed page. I considered always decrementing `page`, but a newer request may already have moved the field on. So I only roll back when `page` still equals the failed page. That keeps one late failure from undoing a later success. I chose a helper over copying this into five callbacks because the rules are easy to get wrong in just one of them.

The materials request has no wait indicator, and its comment says failures are silently ignored. I'll keep it free of indicator work. Its three `onFailure` overloads get the same network-failure toast, and its `JSONException` branch gets a "数据异常" toast. The comment needs rewording to match. For the "没有更多啦" toast I'll pass `activity` instead of `getContext()`, as the neighbouring toasts do. `getContext()` may return null if the fragment is detached when the callback arrives.

A test should cover a failed refresh on page 1 and check that `refreshComplete()` is called. For a failed load-more on page n, it should check that `loadMoreComplete()` is called and `page` goes back to n−1. For a stale failure, arriving after `page` has moved beyond n, it should check that `page` is left alone. A non-success `code` and a malformed body should each act like a network failure. A materials-request failure should show its toast without touching `live_refresh`.